Every grade fragment and the exit screen reach the shared network helper and the application's user-id accessor under different names. This fragment calls `getLastAccessType`, `refreshAccessType`, `getAccessType` and `getUserId`, while its siblings use names such as `getNetworkStatus`, `getNetworkInfo`, `initNetwork`, `checkNetwork`, `getIpAddressType` and `getNetType` for the same jobs. The result is hard to read and breaks whenever the helper's surface settles on one set of names. Every caller should use one consistent set of names for the offline check, the network-state lookup, network initialisation and the current user id. Offline handling, toasts and login redirects must behave exactly as they do now.

In this fragment, the setup code near the zoom animation checks `NetworkUtils.getLastAccessType()` for null, calls it again and ignores the result, then calls `refreshAccessType(e())`. The load path, `refreshData` and `playItem` decide "offline" by comparing `getAccessType(e())` against the literal "ACCESS_TYPE_ERROR". `playItem` also sends users to `EduLoginActivity` when `MyApplication.getInstance().getUserId()` is "0" and `isLogin` is "1". The sibling fragments do the same things through different method names. The cause is naming drift, not a logic fault. I am settling every caller on `getNetworkState`, `init`, `getNetworkType` and `getCurrentUserId`, which the other fragments are moving to as well.

I am doing a pure rename here and leaving the logic alone. I could fold the repeated "ACCESS_TYPE_ERROR" string comparison into a boolean helper, or drop the null-check-then-call block, which does nothing useful. Either would widen the change and make it harder to confirm that behaviour is unchanged across several files. So the string literal, the error-layout toggling, the refresh button's focus clearing, the Chinese toast text and the early returns all stay exactly as they are. The null-check block keeps its shape and only takes the new name.

Every caller has to move together. That includes `ExitActivity` and GradeOne through GradeSix. The helper and the application class probably need matching method names too, and I should check that nothing else still calls the old names before building. A compile across the module is the first check. After that, a test should pin three things. When the network type reports "ACCESS_TYPE_ERROR", the load path hides the recycler and shows the error layout, and `refreshData` does nothing. `playItem` shows the retry toast and returns early when offline. A user id of "0" combined with `isLogin` "1" still launches `EduLoginActivity` and logs the BTN_LOGIN event.